AccountData's parcel constructor reads its nullable CosmosBalance list through CosmosBalance.CREATOR. This reference breaks now that CosmosBalance's creator is no longer a hand-written companion field. The constructor should again compile and read the list back in the same order writeToParcel writes it.

Today the AccountData constructor reads the address string, then a MultiWallet through MultiWallet.CREATOR. It then reads an int flag, and if the flag is non-zero it reads a count and builds that many CosmosBalance entries by calling CosmosBalance.CREATOR.createFromParcel. CosmosBalance now probably gets its Parcelable implementation from kotlinx.parcelize. That would leave no CREATOR reachable from Kotlin source, so the reference fails. The fix is to obtain the creator with parcelableCreator<CosmosBalance>() and keep the read logic as it is. I won't convert AccountData itself to @Parcelize here, because its hand-written writeToParcel defines the wire order and that order must stay the same. MultiWallet.CREATOR stays, since nothing suggests MultiWallet changed.

The same swap is needed wherever CosmosBalance, LiquidityPoolV2, ProtocolStakePosition, EventParameters and similar types are read by hand: AssetBalance, PancakeSwapData, PancakePoolData, UsdxReviewData, TradeReviewData, PositionList and AlpacaPosition. A test should round-trip AccountData through a Parcel in two cases. One case is a null balance list, which writes a 0 flag. The other is a non-empty list, and it should pin down that the count and element order survive the round trip.